The PLoaV entity, which maps grouped rows, marks only ILOASESSION as its id. One session can produce several grouped rows, so rows that share a session get merged or come back as duplicates of the first row loaded. Every grouped row should be loaded as its own distinct object, so that amounts per card number, SMR, account and currency are reported correctly.

Today only getILOASession carries @Id, and the comment on that getter even notes that a session can yield several grouped rows. The persistence context keys entities by id, so every row with the same ILOASESSION probably resolves to one instance. Later rows in the result then repeat the first one instead of showing their own CLOACARDNUM, IDSMR, CLOAACCV, CLOAREQCUR and amounts. The cure is to make the id the full grouping key. I'll add @Id to those four getters and reword the comment so it says the session plus the grouping columns form the id.

The other route is a separate @IdClass or @EmbeddedId class. That would touch another file. The class already implements Serializable and puts its annotations on the getters, so several @Id getters is the smallest change. Whether this JPA provider accepts several @Id properties with no id class still needs a look. Hibernate does support it. CLOAACCV is nullable, and a null part of an id can make the provider skip or mishandle that row. I need to check whether that column is ever null in practice. A test should load a session with several grouped rows and check that each comes back distinct, with the right column values.